JedisFakeEhcacheTest refers to some java.util classes by their fully qualified names inline, such as java.util.Collections and java.util.ArrayList. The rest of the file uses imports, so these spots are inconsistent and harder to read. The test should read uniformly, with the same assertions and the same behaviour as before.

The test file already imports Arrays, HashMap, HashSet and List from java.util. Two places still spell out full names. One is the hsetnx/hgetAll assertion, which compares against java.util.Collections.singletonMap("g", "w"). The other is the hscan paging test, which builds its cursor list with new java.util.ArrayList<>(). Nothing is broken. It is only a style inconsistency, and I want those references to read like the rest of the file. I will add imports for ArrayList and Collections, in alphabetical order among the existing java.util imports, and use the short names at both sites.

This is purely cosmetic. The assertions compare the same values, and the paging loop over getStringCursor still runs until it sees "0". The only risk is a name clash with another Collections or ArrayList type in the package or in a wildcard import. The file's imports are probably explicit, but I should confirm it still compiles. No new test is needed; the existing ones in this file should pass unchanged. A related test in another file is being adjusted at the same time, and it is unrelated to this cleanup.